In the coupon list adapter, the money amount's text size is set using a bare numeric unit argument of 1, explained only by a comment. A reader has to trust the comment to know the size is in dp. The call should name its unit directly so its meaning is clear and the comment no longer has to carry it.

In the bind method of YouhuiquanAdapter, after the money text is set, the code calls setTextSize(1, Utils.getTextSize(...)) on the money view. The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, and the only thing tying the number to that meaning is a preceding comment. Behaviour is correct, but the intent is hidden, and a later edit to the number or the comment could drift apart unnoticed.

I'll pass TypedValue.COMPLEX_UNIT_DIP by name, which needs the android.util.TypedValue import. The value is the same, so the rendered size does not change. I'll drop the unit note from the comment, since the constant now says it. I'll keep the part that explains ordering: the size is computed from the final text, sign and range included, so the call must stay after the money text is set. Nothing else in the method changes. A test, if any, would only confirm the money view still gets the dp size that Utils.getTextSize returns for its final text.